The update listeners switch on Umeng's update status using bare integers such as 0, 1 and 5. Only the trailing comments explain what each number means. The update-result handling should use the SDK's named status values instead, so the cases stay readable and tied to the library's definitions.

In SettingUpdateResultListener, onUpdateReturned switches on updateStatus. It treats 0 as "has update" and opens the Umeng update dialog. It treats 1 as "no update" and shows a toast saying the app is already on the latest version. The meaning of those numbers lives only in the comments. If the SDK renumbers them, or someone misreads the comment, the wrong branch fires without any error. I plan to import UpdateStatus and use UpdateStatus.Yes and UpdateStatus.No in these two cases. Both are probably compile-time int constants, which Java requires for a case label. The "case 2: // none wifi" branch stays as it is for now. I still need to check which named constant matches it.

The same literals show up elsewhere. SettingUpdateCheckListener switches on 0 and 1, so it moves to Yes and No as well. LoginUpgradeDialogListener and MainUpgradeDialogListener check for 5, which becomes UpdateStatus.Update. The code should behave exactly as before. A test should feed each status to onUpdateReturned and confirm that Yes opens the dialog, No shows the toast, and any other value follows the remaining cases unchanged.